After a recruiter moves a candidate to another stage of a vacancy, the app offers no way to look back at that candidate's stage history. A candidate's options should include "Stage history", which lists each stage the candidate has passed through, newest first, along with who made each move. This lets recruiters see how a candidate progressed and who moved them.

Today the candidates test moves Sara Nasser to Interview, waits until the server stores the new stageId, and checks that currentStage reads "Interview". Nothing follows the move. No screen in the candidate options shows the trail of stages. I want a "Stage history" option in the candidate's menu that opens a settings-area fragment next to MoveStagesFragment. It should load the application's stage history from the server and show one row per stage, with the name of the person who made the move. Rows go newest first, so the Interview move sits above the earlier Screening stage. The fake server probably needs to record history entries when a stage changes and serve them back. The menu entry needs wiring too. Those parts still need a look.

To cover this I extend the existing move test rather than write a separate one. The move it makes produces the data to check. After the move, the test picks "Stage history" through candidateOption and waits for StageHistoryFragment. It finds the Interview row and asserts it contains "Lina Saleh", the recruiter. Using ResumeEditTest.top, it checks the Interview row sits above the Screening row, which pins down the ordering. It ends with a screenshot. The class comment gets the same update.